In the chat log list, rows for non-text messages (images, voice and the like) can show stale text left over from a recycled row. Also, an adapter created without a message list never picks up a list passed in later, so the log stays empty.

In getView, message.setText is called only when the EMMessage body is a TextMessageBody. Android recycles row views, so a row that last held a text message and is now bound to some other body type keeps the old string and shows the wrong content. The fix is an else branch that clears the text view. That way every body type leaves the row in a known state. I don't want to hide the view here, because that would mean handling visibility elsewhere in the row. A test should bind a text message to a row, then bind a non-text message to the same row, and check that the text is empty.

In updatUi, the guard `this.result != null` lets the list be replaced only when one already exists. An adapter built with null therefore drops every update. I'll change the guard so it passes when either the current list or the incoming list is non-null. A first real list then gets applied, and null-to-null calls still do nothing. Going from a non-null list to null still sets result to null, as before. getCount and getItem probably need a look to confirm they handle a null result. A test should build the adapter with null, call updatUi with a list, and check that the count matches.